The loyalty program onboarding classes (use cases, middlewares, mappers, providers, reducer) can only be built by hand, so every wiring site has to construct the whole chain. They should be creatable by the dependency-injection graph, so onboarding can be wired with less manual plumbing.

Today GetOnboardingInfoUseCase has a plain primary constructor taking GetProgramUseCase, GetFirstPageOnboardingInfoUseCase, GetOnboardingSecondPageInfoUseCase and more. The injector has no way to build it, so whoever needs it, such as OnboardingLoadInitialDataMiddleware, probably gets it through a hand-written provider or direct construction. The fix is to mark the constructor with javax.inject's @Inject and leave the parameters and behaviour as they are. I prefer this to adding more @Provides methods because the class has no interface to bind and no special setup. The same goes for its collaborators, the middlewares, mappers, providers and OnboardingReducer. The ones with no arguments need an explicit @Inject constructor().

Every dependency in the chain must be injectable too, or the graph fails at compile time. GetProgramUseCase, LoyaltyBenefitsCardUiModelProvider, the string providers and the tracking processor (qualified with @FirebaseEventProcessor) still need a look. Any existing manual provider for these classes should probably go, to avoid duplicate bindings. The main test is a successful build of the component graph.